The Hydra overlay panel, and several task classes beside it, are full of statements that do nothing. Bare `"".length()` calls whose result is thrown away, and `if` guards whose condition can never be true and which "return null" or a constant boolean. They clutter the render method and the string-decoding loop. They hide what the code actually does, and they make reviews and future edits error-prone. I want these dead statements gone, with the overlay showing exactly the same lines, in the same order, under the same conditions as today.

The `render` method of `HydraOverlayPanel` builds a title and a series of `LineComponent` rows. These cover the current task and kills. Inside the arena they add the tick count. When a hydra NPC is present they add phase, next attack, attacks, immunity, interacting state, moving state and stun state. Otherwise they add the death tick and the remaining ticks. After every `add(...)` call there is a stand-alone `"".length();`. That expression computes a length and discards it, and it has no side effect. The string-decoding helper has the same pattern. Its loop XORs each character against `keyChars[index % keyChars.length]`, increments `index`, and carries two more `"".length()` calls plus an `if (null != null) { return null; }` guard.

Nothing here is a functional bug. The problem is readability. `null != null` is always false, so that early return can never fire. The `"".length()` calls cannot affect state. Together they make it hard to see the real control flow in `render`, which already has two early returns: one when `isInArena()` is false, and one at the end of the hydra block. The noise also invites someone to treat the guards as meaningful and preserve or copy them.

My plan is to delete these statements and nothing else. I could go further, for example by inlining the `isZero`/`isNonZero`/`isNull` helpers, replacing the indexed `strings[numbers[n]]` lookups, or restructuring the decode loop. Each of those touches real behaviour or data layout and needs its own verification. Removing statements that provably do nothing is a pure no-op cleanup that I can check by inspection. The string table stays exactly as it is, and I do not need to read it.

For edge cases, I check each removed guard to confirm its condition is constant-false and not data-dependent. In this file it is `null != null`. The sibling classes use other constant expressions, such as `"  ".length() < " ".length()`, `"   ".length() == 0`, and XOR or mask arithmetic compared against `0`. I still need to evaluate each one before deleting it, because a guard that could actually be true would be a real branch. In `render`, the early-return structure must stay intact. The `isZero(isInArena() ? 1 : 0)` return and the return inside the `hydra.getNpc()` block stay where they are, so the fall-through rows for death tick and remaining ticks still appear only when no hydra NPC is being shown.

The same pattern exists beyond this panel. `EatingTask`, `WalkBackTask`, `RangedPotionTask`, `RestorePrayerTask` and `TeleportOutTask` each have the decode loop with the same junk. Several also have constant-false guards inside item-filter lambdas, and those guards return a constant boolean right after assigning the result variable. `LookupMap` has a `"".length()` after every `put` in its constructor. I will clean these up in the same pass so the codebase is consistent. In the lambdas, the assigned `i`, `i1`, `healthResult`, `matches` and `poisonResult` values and the final `(x & 1) != 0` return must remain untouched.

A test should pin down that behaviour is unchanged. The decode helper should return the same string for a fixed input and key before and after the change, and for an empty input it should return an empty string. The overlay should produce the same ordered list of left/right labels in three cases: not in the arena, in the arena with no hydra NPC, and in the arena with a hydra NPC. For the task filters, a few representative items should still be accepted or rejected exactly as before, and `LookupMap` should contain the same entries.